When the page loaded in the online web view screen sends its "close" action (marking "10017"), the screen should close reliably. Closing and leaving the screen should also not let delayed work fire into a screen that is already gone.

The JS bridge method parses the action string as JSON, reads "marking", and calls finish() directly when it equals "10017". WebView JavaScript interface callbacks probably run on a WebView background thread rather than the main thread, so calling finish() there is unreliable. I want to post it to the UI thread with runOnUiThread. The other branches (empty marking, the else path) stay as they are, though they may need the same look if they touch views.

Separately, the activity has a handler that may still hold posted runnables or messages. In onDestroy I plan to call handler.removeCallbacksAndMessages(null) first, before the WebView reload and clearCache calls. That way nothing queued runs against a destroyed activity or WebView, and the activity is not kept alive by pending messages.

A test should check two things. Sending marking "10017" from the page should finish the activity without a threading error. After destroy, no pending handler work should run.